In the text tool, the Edit and Font buttons and the colour picker are meant to manage two panels under the text: a font list and an edit panel for case and alignment. Only one should be open at a time, and picking a colour should close both. The toggling is not reliable now. Tapping Edit should show the edit panel so its case and alignment controls can change the current text layer, and the listener should reach the fragment's views the way the rest of the app does. This matters because typing, editing and saving text depends on these panels.

The click listener reaches into the fragment's `viewBinding` field directly. It treats `fontLayout.getRoot()` as the font panel and `editLayout.getRoot()`, cast to `LinearLayout`, as the edit panel. There are three paths. The colour action hides the keyboard, sets both panels to 8 (GONE), and only then checks for a context before opening the dialog. The Edit action closes the font panel, opens the edit panel if its visibility is anything but 0 (VISIBLE), otherwise closes it, and then hides the keyboard. The Font action toggles its own panel the same way, always closes the edit panel, and hides the keyboard.

I think the problem is which views get toggled. The root of each included layout is probably not the view that should appear and disappear. The font list is the `recyclerView` inside `fontLayout`, and the edit controls sit in `editTextContainer` inside `editLayout`. Flipping a root can leave the real panel in a state the next tap misreads, so the "anything but visible counts as hidden" check gives the wrong answer. I'll point every visibility read and write at those inner views. The `LinearLayout` cast moves with them, so I need to confirm `editTextContainer` really is a `LinearLayout`. I'll also switch from the raw field to `getViewBinding()`, which is how other callers in the project now reach the fragment's binding. The task runner that sizes the text frame, for example, goes through it.

I could instead keep toggling the roots and fix visibility inside the included layouts. But that spreads one piece of state across two views, and the listener would still misread it. Toggling the exact view whose visibility I test keeps the open/closed logic in one place. I'm keeping the order of operations as it is, including closing panels before the context null check, so the colour path still closes both panels when there is no context. The listener needs `kotlin.Pair` and `kotlin.Result` imported alongside the coroutine imports, probably for the coroutine-launching code further down.

Edge cases: a panel marked INVISIBLE rather than GONE still counts as closed and gets opened. Opening Font must always close Edit, and opening Edit must always close Font, so at most one panel is ever open. The keyboard is hidden after every Edit and Font tap. I should check whether any other code in the fragment shows these panels through the roots. If it does, the two sides would drift apart and need the same retargeting.

The text fragment test should type text, confirm it with IME_ACTION_DONE, and check that one layer exists. It then taps the Edit row (row 2 of 4) and checks the edit panel is visible. It currently asserts on `editLayout.getRoot()`, so I need to check whether that assertion still holds once only `editTextContainer` is toggled. After that, cap-all, cap-first and align-right should each change the layer. Back should leave a second typed text uncommitted, and Done should return to the editor with a result.